The layer tool test never checks what a plain, non-sneaking use does to a guardrail sitting on raised asphalt. It only observes that use after the block below has been refilled. I want the one-layer lowering checked on its own, so a regression there cannot hide behind the later step.

Right now the test sneaks, uses, and confirms asphalt at layers=9 at y63 with a 9-layer guardrail above it. Then, in one run call, it refills y63 with single-layer asphalt, turns sneak off and uses. So the only result checked for the non-sneaking use is the one after the fill: a 16-layer guardrail at y63 and air at y64. The plain use against the untouched 9-layer guardrail is never checked by itself, and that is the behaviour I care about.

I'll split that run call. First comes "sneak off" and "use" with no fill, then an assertion that the guardrail at y64 is now 8 layers. After that comes the fill and another use, with the existing final assertions kept as they are. One edge case needs care. The fill-then-use step now starts from an 8-layer guardrail, not a 9-layer one. I still need to confirm that it produces the same 16-layer guardrail at y63 and air above. If it doesn't, that difference is worth knowing about.